The framework's base Application only stores the context and sets up base URLs. MMKV, the preference store and the error log are never started. Apps built on it hit failures when code such as the K100 session reads MMKV. The base Application should start all of these itself.

Right now BgApplication.onCreate stores the context in its static fields and calls App.init(this), and nothing else. Other framework code depends on MMKV.defaultMMKV(). The K100 session implementation, for example, reads k100Token and the host values from it. MMKV must be initialized before that call works. PreferenceManager and ErrorLog probably need a start call too. Today each app would have to remember to do this in its own subclass. I want the framework's own parts started in one place.

I will call MMKV.initialize(this), then PreferenceManager.init(this), then ErrorLog.startWithConfiguration(this), all after App.init. MMKV goes first because PreferenceManager may be backed by it. That is worth a quick look. Subclasses that already initialize MMKV themselves will now do it twice. I still need to check whether MMKV tolerates that. I will also update the class comment. A test should check that after onCreate, MMKV.defaultMMKV() and PreferenceManager are usable without extra setup.